In the hotspot failure handler of HotspotCallback, the result is sent through a one-off local copy of the callback instead of the field itself. This indirection adds nothing and makes the failure path read differently from the rest of the class. It should call the stored callback directly, with the same reply as before.

On failure, the handler marks the hotspot as not starting on mainActivity and clears hotspotReservation and hotspotResult. It then copies this.callback into a local MethodChannel.Result named resultCallback and calls success on that copy. The map it sends has "ok" and "active" both false and "err" set to "hotspot_failed_" plus the reason. The local is used only once, so it is noise. I'll call success on this.callback directly and keep the shared Boolean.FALSE local, since two entries use it.

This is a pure tidy-up. The reply payload and the order of state resets stay exactly as they are, so the Dart side sees the same map. Nothing outside this method needs to change. Existing tests on the failure path, if there are any, should still show that the error string carries the reason and that both flags are false.